The OracleSearchBinding SOAP serializers check the XML reader's state with the bare numbers 1 and 2. Readers have to know or look up that these mean an element start and an element end. Make those checks say plainly which reader state they expect, with no change in behaviour.

Right now the getAllAttributes request deserializer has two state checks. It compares reader.getState() against 1 to decide whether a locale child is present, and it passes 2 to XMLReaderUtil.verifyReaderState to require the wrapper's end tag. The comments in some sibling serializers already explain that 1 is the start state and 2 the end state. Because of that, those literals lean on a comment for their meaning.

I'll switch to XMLReader.START and XMLReader.END. These are named constants on the reader interface, so the code explains itself and stays tied to the reader's own definitions. This is better than adding local constants to each class. The same edit goes into every OracleSearchBinding request and response serializer so they stay consistent. Behaviour should not change if those constants are 1 and 2, and that is worth confirming. A test should decode an empty wrapper, a wrapper with one matching child, and a wrapper with an extra child, and the results should match what happens today.